Several V9938 command-engine behaviours are wrong. An LMMC with a dot count of 0 (full line width) feeds only the first row correctly; the rows after it go wrong. A leftward YMMM copies one pixel too few, so starting at column 0 it copies nothing. Leftward commands that step past column 0 compute the wrong VRAM byte instead of wrapping to the end of VRAM. A POINT issued in a text or other non-bitmap mode crashes the emulator. Each of these should match the real chip: full-width rows, inclusive copies, VRAM wrap, and POINT leaving status register 7 as it was.

The pixel-feeding path for CPU-driven commands starts with the dot count handed to putPixels. By that point a 0 in the command register has already been turned into the full line width, as the nearby comment says. When a row finishes, though, the code reloads pixelsToPutX from commandNumDotsX, the raw register value. For a full-width LMMC that is 0, so every later row has no dots to place and the next write moves straight on. I want to keep the converted count from the start of the command in a field of its own, putPixelsNumDotsX, and reload from that at each row. X still restarts from commandDestinationX as before.

The leftward YMMM computes its width as x when the increment is negative. A copy from column x down to column 0 covers x+1 pixels, so the count is one short, and from column 0 it is zero. The rightward branch, width - x, is already right. I only need to add one to the leftward count.

The address maths in setPixel and getPixel adds x/pixelsPerByte after masking the address to the VRAM size. That has two faults. Integer division truncates toward zero, so x = -1, which a leftward command reaches from column 0, lands in the same byte as x = 0 and not in the byte before it. The addition also happens after the wrap, so it can run past the end of the array. I'll move the byte offset ahead of the mask and use Math.floorDiv. Then -1 at row 0 of page 0 becomes the last VRAM byte, which is what the hardware's address counter does. In getPixel the 4-pixels-per-byte case picks the pixel with x % 4, which gives negative cases for negative x. It needs Math.floorMod so pixel -1 maps to case 3. The 2-pixels-per-byte test, x % 2 == 0, already sorts -1 onto the odd nibble, so I can leave it.

getPixel throws IllegalStateException outside the extended modes, while setPixel just does nothing there. A program that runs POINT in a text mode should not kill the emulator. I'll return commandColorCode, so the status register 7 value stays as it was. This seems a better fit than returning 0, which would overwrite what the program last read.

Alongside this, the display window's sprite attribute address is being corrected for non-V9938 modes. That is separate from the command engine, but it goes in the same test class.

The test should drive commands through R#32 to R#46 in screen 5. It does an LMMC with NX 0 over two rows, checking that the far end of the second row (X 255) is filled. It runs leftward YMMMs from X 2 and from X 0, checking the inclusive width and that the copy from 0 does not touch the last VRAM byte. It does a leftward LMMV from X 0 whose extra pixels wrap into the last byte while pixel 1 keeps its colour. A leftward LMMM in screen 6 should read pixel -1 from the last byte. Finally, a POINT in a text mode should leave status register 7 holding the value from the earlier POINT.